Two things in the data SDK hang longer than they should. When an upload is waiting on a slow server, calling `DataManager.flush()` from another thread blocks until that network request finishes. Callers expect a flush to only queue work and return. Also, once a time sync with the NTP hosts gets stuck, it never starts again. `ServerClock.startSync()` returns early for as long as the old attempt counts as in progress, even after uploads have given up waiting for it. A flush should return promptly, and a sync still unfinished after ten seconds should be retried on the next start.

In `DataManager`'s handler, message 0 does all its work inside `synchronized (lock)`. It posts message 1 as a running marker, removes pending 0s, calls `sendPending()`, then removes the marker and schedules the next send. Because the whole network send happens under the lock, `sendNow` and `sendDelayed` on other threads, which also take that lock to check the marker, wait for the network. That is why `flush()` can stall for as long as the server takes to answer.

I'll split the lock into two short sections. The first posts the marker and removes queued 0s. Then `sendPending()` runs unlocked, still wrapped in the RuntimeException catch. The second removes the marker and schedules the next send. The marker stays in the handler's queue for the whole send, so anything checking it still sees a send in progress. Only the waiting goes away. I'd rather do this than move the send to another thread, because the handler's own ordering and the periodic rescheduling stay as they are. One thing still needs a look: a request that arrives between the two sections sees the marker. I need to check that the rescheduling afterwards doesn't drop it, beyond the usual next send one flush interval later.

In `ServerClock.startSync()`, an early `if (syncing) return` means a hung attempt blocks every later start. `isSynced()` already reports true once a sync has been unfinished for ten seconds, so uploads stop waiting for it. The guard should use the same rule and return early only when `syncing && !isSynced()`. A restart probably resets the start time, so `isSynced()` goes false again and uploads wait once more. That is acceptable because it is bounded by the same window. Whether a stale attempt that finishes late can still overwrite state probably deserves a check.

For tests, the upload stub gets a latch that holds the server's reply. After three normal uploads, I log an event and advance the clock until the fourth upload is held. I then run `flush()` on a thread, join for five seconds, release the latch, and assert the thread had already finished. For the clock, I point `NTP_HOSTS` at 127.0.0.1, clear `synced`, and start a sync. After advancing eleven seconds I assert `isSynced()` is true. Then I start again and assert it is false, which shows the new attempt really began.